When the daily update alarm and the app-usage alarm both fire, the user does not end up with two working alerts. The usage alert seems to collide with the update alert: only one of them stays in the shade, or tapping one opens the other's page. Each alert should stay visible on its own. Tapping the usage alert should go through the splash screen to the app-usage tools page, and tapping the update alert should reach the main screen with the update deeplink. Both alerts drive engagement, so neither should cancel or redirect the other.

The usage alert is built in the `FetchAppUsageTask.OnDataFetched` implementation, class `d`. It wraps a splash intent carrying `click_type` "deeplink" and `click_value` "DL_APP_USAGE" in a PendingIntent with request code 10518, then posts it with notification id 10518. The update alert from `MyAlarmReceiver` probably uses the same number. It also launches the splash activity. If so, the second `notify` replaces the first. Worse, `PendingIntent.getActivity` matches intents without looking at extras. With the same request code and the same component, it hands back the existing PendingIntent, and with FLAG_IMMUTABLE the new extras are not applied. That can send the user to the wrong deeplink.

The fix is to give the usage alert its own request code and notification id. I'll use 10519 for both. I could instead make the two intents differ by action or data, but that only fixes the PendingIntent side. The notification id would still clash. Separate numbers fix both problems in one place. The channel id "10518" can stay, because channels are separate from notification ids and renaming it would create a new channel for existing users. Before committing to 10519, I still need to check that no other notifier in the project already uses it.

The test has to reproduce the real sequence. I'll grant usage access and add a session for the app's own package that covers the last two-thirds of today so far, so the usage receiver has data to report. Then I fire `MyAlarmReceiver` and `AppUsesAlarmReceiver` in that order. `FetchAppUsageTask` is an AsyncTask, so I'll override the paused AsyncTask executor to run tasks inline, then idle the main looper. At that point exactly two notifications must exist.

Next I set the `GCMPreferences` flags (first-time, tutorial page, language) so the splash skips onboarding. For each alert I find the notification by its content title, replay its content intent through the `AppDriver`, and let it run long enough for the splash to forward. The usage alert must land on `ShowToolsActivity` with `KEY_POSITION` 1. The update alert must land on `MainActivity` with `click_value` "DL_Update_Found". Opening both alerts, in reverse order, is what catches a PendingIntent returning the other alert's extras.